The extractor factory's createExtractors delegates to a static method on b with an unclear name, EKgUjx0dl5Jf. The same name is reused across unrelated helpers elsewhere. That makes call sites hard to read and easy to confuse. The delegate should carry a name that says what it produces.

MediaExtractorFactory3.createExtractors runs a state loop over a hashCode switch. It eventually returns b.EKgUjx0dl5Jf(), and its doc comment names that same opaque method. The problem is only naming. The identical name EKgUjx0dl5Jf is shared by bundle builders, event dispatchers and thread creators across the codebase, so nobody can tell which is which without opening the target. The delegate on b plainly builds the extractor array, so I'm renaming it createExtractors. That mirrors the overriding method that calls it. Behaviour stays the same: the state loop and case values are untouched, and the result is still returned as is, uncached.

This can't be done in one file. b's declaration must be renamed. So must every sibling factory calling its own delegate: a, c, d, e, w, ac and the others. The other EKgUjx0dl5Jf users each get a role-specific name, such as fromBundle, invokeEvent, createCallbackThread and sendLoadCanceled. No separate test is needed beyond the build compiling and existing extractor tests still getting the same arrays.